Price formatting in the flight cheaper-hidden-price hint, and in similar spots across the app, looks up PriceFormatter through an unclear, unreadable helper (`a.a(...)` from `n.b.f.a`). We want these lookups to go through the readable, public Koin Java entry point. That makes the code clear to maintainers and keeps it stable across builds.

When the hint's price is built, FlightCheapestHiddenPriceHint resolves PriceFormatter with `a.a(PriceFormatter.class)`, imported from `n.b.f.a`. This happens in two branches. The first runs when `getHiddenCheaperCount()` is above zero and formats the cheapest search result's filter-hint price. The second runs when `isCheapestBookingOptionHidden` is true and formats `cheapestHiddenBookingOption`. The helper's name says nothing about its purpose. Other files use the same kind of helper, and at least one imports a different package, `p.b.e.a`, so the same lookup is spelled inconsistently. I plan to switch to `KoinJavaComponent.get(...)`, the named API for this kind of lookup from Java. I prefer it over injecting the formatter through the constructor because this is a one-for-one swap: the call site, the resolved type and the branch logic all stay as they are. That includes the ordering note, which says `cheapestHiddenBookingOption` is assigned inside the condition before the field is read.

The null branch is untouched. Several other files need the same swap, in Java and Kotlin alike: AppConfig, LoginController, CurrencyRepository, ImageResizer and DynamicFilterOptionsLoader lookups, plus one-line uses of PriceFormatter. Any remaining imports of the old helper still need to be checked. A test should confirm that both branches resolve PriceFormatter from the Koin context and produce the same rounded strings as before.